When the network calls that update push-notification settings fail (for example offline or with a server error), the app can crash, because the failure is not handled anywhere. These updates are background conveniences, so a failed request should be ignored quietly and the app should keep running.

In MainPresenterImpl, three push-setting requests are subscribed with only an onNext lambda. One sends "2" and then sets the interest-toon preference to "1". One saves the interest, promotion and night preferences. The third saves the promotion and night preferences and calls view.onShowPromotionAndNightPushMessage. With RxJava, a subscribe that has no error callback sends any onError to the global handler as OnErrorNotImplementedException, and that usually crashes the app. So a timeout or HTTP error on any of these calls takes the app down.

The smallest fix is the two-argument subscribe form with an empty error lambda at all three sites. The success paths stay exactly as they are, and on failure nothing is saved and no message is shown. That is fine, because the stored preferences only change once the server confirms. I could also show an error or log it, but the view contract may not have a failure hook. That is worth checking later. A test should make the API emit an error and check that nothing crashes, no preference is written, and the view is not called.